Many test classes repeat the same block to sign a user in through the fake server's code login: subscribe, wait for the result, store it in UserInfoManager. The copies drift apart and clutter each setUp. Every test should sign in through one shared helper that returns the login.

Right now this dialogs test's setUp declares a nullable LoginModel and calls LoginReposity().sendCodeLogin with phone 13800000001, code "1234", "cid" and "75". It subscribes to the result, spins on waitUntil until it arrives, pushes it into UserInfoManager.updateLoginModel, and then reads uid from it with a non-null assertion. HomeTest, LiveRoomViewModelTest, TabViewModelTest, FansChatTest, ShareEndLiveTest and MinePagesTest carry near-identical copies. MainScreenTest already has a private signIn(phone). I'll promote that into the shared test utilities next to shownTexts. I'm also changing it to return the LoginModel, because callers need uid or sig, and to default the phone to 13800000001, since TabViewModelTest uses 13800000002.

Here the setUp shrinks to calling signIn() and taking uid from the result. I can drop the imports of LoginReposity, LoginModel and UserInfoManager from this file. One thing changes in ShareEndLiveTest and MinePagesTest: login now finishes before the host-config request starts instead of running alongside it. Their waits then only need to watch the config. The tests keep their behaviour, so success means they still pass with the same signed-in user.